In the share plugin's execute path, the text being shared is held in a local variable named `context`. In Android code that name reads like a Context object, which is confusing. The variable should get a name that says it holds the share body text. Behaviour must stay exactly the same.

Right now the share handler reads "title" and "context" from the first JSON argument. It stores the second in a local String called `context` and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent, with the title as EXTRA_SUBJECT. In an Android plugin the word `context` almost always means an android.content.Context. A reader can easily take this for the activity context or shadow the real one by mistake. I'm renaming the local to `text`, which matches the extra it feeds. The JSON key "context" has to stay, because the JavaScript side sends that name. Renaming the key would break callers, so only the Java identifier changes.

I'll make the same kind of clarity rename in the root plugin, where the phone Cursor becomes `phoneCursor`. Nothing else in this method refers to the old local, though I'll still check that there are no other uses. A test should confirm that the shared intent still carries the "context" value as EXTRA_TEXT and the "title" value as EXTRA_SUBJECT.